The splash screen code is cluttered with explicit casts that add nothing. The activity is cast to Context before every navigation and initializer call, and the delay is cast to long before being posted. These casts make the routing logic harder to read and hide what the code does. They should go, with behaviour left exactly as it is, in line with the cleanup of the other login and welcome screens.

SplashActivity routes the user to one of three places. It goes to SetupProfileActivity when the stored profile's interest list is empty, to MainActivity when there are interests, and to LoginActivity when no profile is stored. Each call passes `(Context) this`. Since the class extends AppCompatActivity, `this` already is a Context, so every cast is redundant. The same goes for `AppInitializer.getInstance` in `initView`. In `onResume`, `delayMillis` is cast to long before `postDelayed`. If that field is an int, widening to long happens implicitly; if it is already long, the cast is a no-op. I'll check the field's declaration, but either way dropping the cast leaves the delay value unchanged.

Once the casts go, the `android.content.Context` import has no remaining use in this file, so it should go too, or it will be flagged as unused. I'll keep the routing conditions and the handler and runnable wiring as they are, so this is purely a readability change. I'd rather not restructure the branching at the same time, so behaviour is easy to verify. No new test is needed. Compiling cleanly and the splash still reaching the same three destinations after the delay is what matters.